When a bid response arrives with an empty ads list, the ad renderer crashes instead of falling back the way it does for a missing list. The same happens when an ad's show-url list is empty, and then the show is not reported. Separately, binding several click views on a split-screen app ad registers a fresh download task for each view. The renderer should treat empty lists like null lists. It should also keep one download task per renderer.

Right now `getAd()` returns `bidData.ads?.get(0)`. A null list gives null, but an empty list throws an index error. Every accessor built on `getAd()` then fails, including title, price, ad view and click binding, when it should return its fallback. `onShow` has the same problem: `ad.creative?.showUrl?.get(0)` throws on an empty list. That probably stops the show callback the caller passes in from running at all, though I should confirm the order in `onShow`. Swapping both calls to `firstOrNull()` makes an empty list behave exactly like a null one. I prefer that over explicit size checks. In the click binding loop, a `SplitScreenApp` ad rebuilds a `DownloadTask` and registers it with `DownloadRegistry` on every click view. Each new task overwrites the field and leaves the earlier registrations behind. I only create the task when `downloadTask` is still null, so every view shares one registered task.

Tests should build a renderer from `BidData` with an empty ads list. They should assert a null title, a price of -1 and a null ad view, and check that `bindClickViews` completes without throwing. They should also give an image ad an empty `showUrl` list and assert that the show callback fires once.